The AP device-linking screens in the add-device flow refer to their container view and other resources by bare integer IDs, such as 2131165327. Those literals break silently whenever the resource table is regenerated, and nobody can tell what they mean. These calls should refer to the actual named resources, so the flow keeps navigating into the correct container.

In DeviceBindCallback, both failure paths send the user to LinkFailedFragment through FragmentUtils.replaceFragment with the container given as 2131165327. One is the exception handler and one is the non-success branch. Many sibling classes in this package use the same literal in the same position for every step of the AP link flow. WifiGuideFragment also hardcodes drawable and string IDs. Generated IDs are not stable across builds, so a changed resource set can make these calls target the wrong view or crash. The literal also hides what the container is.

I'll replace the literal with R.id.p_content and import com.dalrerel.suporairclear.R. I'm using the R reference rather than a local named constant, because a constant would still freeze a stale value. The same swap has to happen everywhere the literal appears in this flow: ScanTimeoutTimer, NetworkErrorConsumer, DeviceApConfigTask, UserDeviceCallback, NetworkCheckRunnable, WifiGuideFragment and the click listeners. The tags like "P14Fragment" and the boolean flags stay as they are. It still needs a check that p_content really is the container in the APAddDeviceActivity layout. A test should drive a bind failure and confirm that LinkFailedFragment lands in that container.